In the tab title list, the count badges show wrong numbers once rows are recycled. A row keeps the count of the position it was first built for, and a badge hidden for a count of "0" never reappears when the count changes. Every tab should show its own current count, and hide the badge only while that count is "0".

Right now getView sets holder.numText's text only in the branch that inflates a new row, which is when convertView is null and num is non-empty. If the count is "0" it also sets the view to GONE there. When a row is reused, the holder is taken from the existing view and only typeName and the selection colours are rebound. So the badge keeps stale text, and because nothing sets it back to VISIBLE, a hidden badge stays hidden. The cause is that binding is mixed up with inflation.

I'll move the count binding out of the inflation branch and put it beside the typeName binding, so it runs on every call. Visibility gets set both ways, GONE for "0" and VISIBLE otherwise. I'll guard it with holder.numText != null, since rows from the plain type_tab_item layout have no badge. A test should recycle a row between positions with counts "0" and non-zero, and check the text and visibility follow the new position each time.